In the printer settings screen, the colour and black-and-white rates come out swapped when the settings action is triggered from the settings switch. The colour rate ends up in the black-and-white slot of the printer settings action and the black-and-white rate in the colour slot, so the saved or displayed rates are wrong whenever the two differ. Each rate should reach the action under its own meaning, so that toggling or saving settings keeps the black-and-white and colour prices the administrator entered.

Right now SettingsSwitchLambda holds three captured values in the order rateColourLimit, maxCopies, rateBw. When the remembered handler needs rebuilding, it passes them positionally to PrinterSettingsAction. The comment there already admits the mismatch: rateColourLimit lands in the constructor's rateBw slot and rateBw lands in its rateColour slot. The field named rateColourLimit actually carries the colour rate, so the two rates are swapped on the way through. The change-detection block checks the same three values plus sink, so its result is unaffected, but the handler it builds is wrong.

I could simply swap the two arguments at the PrinterSettingsAction call and leave the fields alone. That keeps the confusing name rateColourLimit, though, and leaves a field order that invites the same mistake again. I would rather rename the field to rateColour and reorder fields, constructor parameters and assignments to rateBw, maxCopies, rateColour, matching PrinterSettingsAction. Then the positional call reads straight through and the warning comment can go. I also reorder the composer2.changed calls to match, for readability only. Since bitwise | evaluates every operand and the same four values are still checked, recomposition behaviour does not change.

Reordering the constructor parameters affects every caller of SettingsSwitchLambda. Each place that builds it has to be checked and made to pass rateBw first and the colour rate third, or the swap just moves to the call site. The types are Double, Integer, Double, so the compiler will not catch a wrong order. A test should build the lambda with clearly different black-and-white and colour rates, run the composable path, and assert that the resulting PrinterSettingsAction shows each rate in its matching slot. Null rates should pass through unchanged.